The KYC personal-details fragment no longer compiles. The shared text helper's `loadStringMap` now calls its ID-array parameter `strIds`, but this fragment still passes it by the old name `ids`. The fragment's two callers need to work with the current helper again. Those are the no-internet error view and the document-selection handling. Neither behaviour should change, so the KYC flow builds and runs as before.

In this fragment, `TextBindingAdapter2.loadStringMap` is called in two places with the named argument `ids = intArrayOf(...)`. One builds the no-internet `ErrorMessageModel` from three `StringResIds` entries, inside a try block that logs and swallows failures. The other, `onDocumentSelected`, loads `KycStringResIds.com_rejected`, `com_required` and `com_address_proof`, then compares `docTypes.doc` to the loaded address-proof string, ignoring case. The helper's parameter is now `strIds`, so both call sites fail on the named argument. I'm renaming the argument at these two calls only. The ID arrays, the lambda bodies and the map lookups all stay exactly as they are.

I could switch to positional arguments so a future rename can't break these calls. But using the named form matches the style already in the code and makes it clear which array is meant, so I'm keeping it. Other callers of `loadStringMap` across the project probably need the same fix, and I still need to search for them. There isn't really any runtime behaviour to pin down here. Compiling is the check, plus a smoke test that the no-internet view still shows its message, sub-message and CTA, and that picking an address-proof document still opens the upload or viewer screen based on its status.